The bargain list screen talks to its list adapter through one- and two-letter method names such as a, b, e, z and A. The same name stands for very different operations depending on its arguments. The add-more-data call even needs a raw Collection cast to pick the right overload. Nobody can tell from reading the code whether a refresh replaces the list or appends to it, or whether an empty page ends paging. The screen should call the list library's named operations, such as addHeaderView, setNewData, addData and loadMoreEnd, while behaving exactly as it does today.

Right now BargainActivity builds a HomeAdapter, attaches a header view with b(headerView), and wires a RequestLoadMoreListener whose only callback is named a(). It then calls e(4) and e(true)/e(false), a(list), a((Collection) list), z() and A(). From context I can map each one. b is adding the header. e with a boolean toggles load-more, and e with an int sets the preload threshold. a with a listener and the RecyclerView registers load-more. a with a plain list replaces the data, and a with a Collection appends. z marks one page as done, and A marks the end of paging. The names themselves say none of this, which is the whole problem.

The overloads are the real risk. Three different operations hide behind a. In the load-more success path, the only thing that makes it append instead of replace is the (Collection) cast. If someone drops that cast as noise, the list silently resets on every page. Switching to setNewData for the case 0 refresh and addData for the appended page makes that intent explicit, and the cast and the java.util.Collection import go away. Likewise e(false)/e(true) become setEnableLoadMore, and e(4) becomes setPreLoadNumber(4), so the two meanings of e stop looking alike.

I could wrap the adapter in small helper methods with readable names. But that would only add a layer over a library that already offers these operations under proper names. Calling BaseQuickAdapter's named API directly (addHeaderView, setOnLoadMoreListener, onLoadMoreRequested, loadMoreComplete, loadMoreEnd) keeps the screen in line with how the library is normally used. The same substitution is going on in ShopActivity, so the two screens stay consistent. This probably depends on HomeAdapter and the library dependency exposing those names, and that still needs a look before I build.

Behaviour has to stay identical, so I am keeping every call site, argument and ordering as it is. The refresh still resets offset to 0, hides shopRecycle, disables load-more and calls loadDetail. The load-more callback still adds 10 and calls getPresenter().addToCart. That presenter method name is unclear for a paging request, but renaming it is out of scope here. Case 0 of the error path still stops refreshing and disables load-more. Case 1 still subtracts 10 from offset and ends load-more. An empty page in the load-more success path still goes to loadMoreEnd, and a non-empty one appends and then calls loadMoreComplete. The null checks around getData() and getBargainModes() stay where they are.

The overridden callback is one edge to watch. If the listener interface now declares onLoadMoreRequested, an anonymous class that still overrides a() will not compile. If both exist, the wrong one would silently never fire, so I'll keep @Override on the renamed method. I also need to check that setOnLoadMoreListener takes the listener plus the RecyclerView in that order.

For testing, I want to pin down four things. A refresh result replaces the adapter's data rather than growing it. A non-empty load-more page appends to the existing items and completes the load. An empty page ends load-more. A failed load-more rolls offset back by 10. I'll also confirm that the header view is still present after setNewData, and that load-more is enabled after a successful refresh.